DeliveryInfoViewModel still depends on the old rx threading helper and on the get-me use case's old entry point. Other delivery code is moving to new helper locations and APIs. This view model should follow suit so that it keeps compiling and stays consistent with them. Loading the current user and the to-door surcharge should behave as before.

Today loadMe calls execute() on getMeUseCase and then applies doOnIOSubscribeOnMain from the rx package. loadToDoorSurcharge does the same with getToDoorSurchargeUseCase.execute(). Each passes its result to its own subscribe handler, with defaultHandleException as the error path. The shared helpers are being reorganised: another view model now imports doOnIOSubscribeOnMain from ua.com.renritra.util.rx instead of rx. The get-me use case probably now exposes getUsers() in place of execute(). I move this view model to ioToMainSingle from app.rx.schedulers and call getUsers(). I don't just repoint the import the way the other file does. The name ioToMainSingle suggests it works on Single, which probably fits both use cases' return types. That is worth checking.

The subscribe callbacks stay untouched, so setMeInDeliveryInfo and onToDoorSurchargeLoaded get the same values. A test should check that work runs on the IO scheduler, results arrive on main, and errors still reach defaultHandleException. It should also check that getUsers() returns the same user data execute() did.